Several classes each carry their own private helper that quietly closes a stream or socket and ignores failures. The result is duplicated code that behaves slightly differently from place to place. Closing these resources should go through one shared, null-tolerant routine so the behaviour is consistent and the helpers can be dropped.

In Cliente_web, `fos_cerrar()` closes `fos` if it is non-null and swallows any `Exception`. It is called from two places: when the input stream ends while `recibiendo_archivo` is set, and in the file-error path before `proceso_stop()`. HTTP has a similar private `cerrar(Closeable)` that returns early on null but only catches `IOException`. These are two copies of one idea that differ in what they catch. I'm moving the logic to a static `cerrar` on the shared `G` class and calling `G.cerrar(fos)`, `G.cerrar(in)`, `G.cerrar(socket)` and so on at each call site. I'm not keeping either private helper as a thin wrapper, because that would leave the duplication in place.

The shared method has to accept anything `Closeable`, including sockets, treat null as a no-op, and never throw. Catching broadly, as `fos_cerrar` does, is probably the safer choice, so callers in cleanup paths can't be interrupted. With the helper gone, HTTP no longer needs the `Closeable` import, and any other private copies should be looked for. A test should check that `G.cerrar` handles null and that a close which throws does not propagate.